Activities hand their view model's data holder to the layout by calling setVariable with a hard-coded integer id, 11. That id is generated, so it silently breaks if the layout's variables change. If the numbers shift, nothing binds and the screens quietly show no data. The binding should refer to the layout's variable by name so it stays correct.

Right now ShelvesPriceSetActivity calls binding.setVariable(11, viewModel?.dataHolder) right after DataBindingUtil.setContentView. As the existing comment says, setVariable binds nothing and returns false when the id is not a variable declared by the layout. So the literal 11 only works while the generated id for the layout's data variable happens to be 11. That number comes from the generated binding ids and can shift whenever a variable is added or renamed anywhere in the module. A wrong id gives no compile error and no crash, just an unbound layout.

The fix is to import com.dradavel.cabinetManage.BR and pass BR.data. The compiler then checks the name, and the number always matches the layout. I am not switching to the typed binding setter, because sticking with setVariable keeps every activity following the same pattern.

The same literal sits in the other activities, including CheckPhone, BindFlowCard, StatisticsActivity and the shelves screens, so they all need the same edit. I still need to confirm that each layout actually declares a variable named data.

A test should check that setVariable returns true for each screen and that the layout shows values taken from dataHolder.